The order result screen that appears after an order is submitted has a "go shopping" button that sends the user back to the store home page. The product is cutting this shortcut, so the button should no longer be on that screen. "Check order" and "pay" should keep working as they do today.

Today the activity looks up the go_shopping button and registers itself as its click listener. It hides the button when isMyOrder is true, the same way it hides checkOrder. In onClick, the go_shopping case builds a Bundle with "Activity" set to Tag and "pages" set to 0, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP through Utils.startActivity, and then calls finish(). Hiding the button in every branch would be the smaller edit, but it would leave a dead listener and a dead branch behind. I'd rather take out the lookup, the visibility call and the whole case together.

The check_order case has to keep its own finish() and break, which come before the go_shopping case that follows it. The layout probably still declares go_shopping, so I need to remove it there too. After that, any leftover imports in this activity, such as Bundle, MainActivity or Utils, should be checked for other uses. A test should confirm that go_shopping is gone from the screen and that check_order still opens MyOrdersActivity and finishes.